The section binding classes inflate their layouts by passing hard-coded integer resource IDs. Those numbers break quietly whenever resource IDs get reassigned on a rebuild, so the wrong layout or a crash can result. Each binding should refer to its layout by name.

Right now LayoutDownloadSectionBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131427399. The sibling bindings do the same with their own literals, for example 2131427401 for the downloading section and 2131427407 for the portal label section. Those values are whatever aapt assigned on some past build. Adding, removing or renaming a layout can shift them, so the literal could end up pointing at a different layout. Nothing in the source ties 2131427399 to layout_download_section, which also makes the code hard to read.

The fix is to import the app's R class and pass R.layout.layout_download_section. I'll apply the same change to every section binding that inflates with a literal. I'm not writing a lookup table or map of IDs, because R is already the generated source of truth. I keep the bindings' existing return forms as they are.

One thing still needs a look: whether each layout name actually exists under res/layout. If a name doesn't, the code fails to compile. That's better than a wrong inflate at runtime. A test should inflate each binding and check that it returns the expected type with non-null views.